When a player finishes using a learn item (a scroll or book) from the off hand, the rest of the stack is written into the main hand. That overwrites whatever the main hand held. The leftover items should go back to the hand they came from.

In method_7861 the server-side path calls unlockContent, decrements the stack by one, and then always calls method_6122 with field_5808. That is the main hand, as the old comment says. Used from the off hand, the decremented stack lands in the main hand, so the main-hand item is replaced and the off hand keeps a stale reference. To fix it I need to know which hand held the stack. This method only receives the stack, world and user, not the hand. So I compare the stack with method_5998(field_5810) by identity. If they match I use the off hand, otherwise I fall back to the main hand.

I do this check before method_7934(1). Identity comparison should not depend on the count, but it reads more clearly up front. When the count reaches zero the same hand receives an empty stack, which is fine. I also update the comment. A test should use the item from each hand and confirm the other hand is left untouched.